Several local variables in the CTA dialog body have names that don't say what they hold, and some say the wrong thing. The layout params for the progress spinner are called as if they belonged to a name field. The animation from the fade-out helper is called a fade-in. The image service and offer layout go by cryptic abbreviations. Readers get misled when they trace the progress/offer transitions. The wish is for names that match what each variable is, with no change in behaviour, in line with the readability cleanup going on in the other view classes.

In CTADialogBody, the progress spinner's 100x100 px params are stored in `nameLayout`, which suggests a name label. In the transition block, the animation returned by `setFadeOutAnimation(progressLayout)` is kept in `fadeInAnimation` and started later with `startNow()`. That is the worst of these, because it makes the fade look like it runs in the opposite direction. `is` and `oLayout` are short names a reader has to decode.

I'll rename them to `progressParams`, `fadeOutAnimation`, `imageService` and `offerLayout`. I'll leave the `LinearLayout.LayoutParams` type and the `SIZE_OFFER_PROGRESS` size alone. I also won't touch the trailing whitespace after `setLayoutParams(...)` or the `try/catch(Exception e)` shape, so the change stays a rename only. I thought about reworking the fade-out helper's name or signature too, but the helper's name is already correct. Only the local that holds its result is wrong, and fixing the local keeps the change contained. The unclear `flipper.b()` call is out of scope for a variable rename. I'll leave it for a separate look.

All four are locals scoped to a method or a loop body. I need to make sure no new name shadows a field. `progressLayout` is already a field, so `progressParams` and `offerLayout` must not collide with anything else in the class. That still needs a check. The loop's `== offer` comparison and its `removeView`/`removeItem` calls keep the same meaning. Nothing outside the file refers to these locals. Because the behaviour should be identical, I don't need a new test. An existing check, or a manual one that the progress panel fades out and a removed offer leaves both the flipper and the scroller, is enough to confirm it.